Nothing checks what happens when the event hub is re-created by the system, for example after a setting changes, while the guest-list chooser is open. The risk is that the chooser comes back after re-creation, but picking a list in it no longer reaches the hub. The chooser would then stay open, or the old list would stay on screen. We want a regression test for this. It should show that the chooser closes and the chosen list's guests appear after re-creation, so the bug cannot come back unnoticed.

Today the hub tests reach the event through `GuestsSteps.openEvent`, which follows the started activity and returns a bare `EventDetailActivity`. That is enough to click around in, but it gives no handle to drive the activity through system lifecycle steps. Re-creation is exactly where a chooser fragment tends to lose its link back to the host. It gets restored by the fragment manager, but a callback or listener that was set on the old instance is probably gone. A test that never re-creates the screen cannot catch that.

I'm splitting the helper. `openEventController` builds the hub with `Robolectric.buildActivity` from the next started intent, runs `setup()`, waits for the first sync and the guest lists, and returns the `ActivityController`. `openEvent` stays as a thin wrapper over it, so existing tests are untouched. I prefer building through the controller over adding a separate re-create helper beside `Screens.follow`, because the controller already offers `recreate()`.

The new test opens "General", taps the guests title to open the chooser, and waits for its lists. Then it calls `controller.recreate()`. I take the new activity from `controller.get()`, because the old references are dead after re-creation. The test waits for "VIP" in the restored chooser and clicks it. It then asserts two things: no `ChooseGuestListFragment` remains in the fragment manager, and the guest rows, reduced to first names and sorted, equal exactly Ada and Charles. The exact list matters. It proves the VIP list actually loaded, not just that the chooser went away.